The staff detail screen is out of step with the reworked set of list-row click events and with the renamed favorite, navigation and view-model APIs around it, so it no longer builds or routes taps correctly. Live-stream, review-movie, link, tag and styling-summary rows each need to open their screens again. Every favorite heart needs to toggle through the current favorite handling. The snackbar needs to follow the value the view model now exposes for favorite results. The existing rules must still hold: login is required before live actions, and favorite requests ask for the opposite of the state shown.

At present the fragment's `setOnClickItem` handler branches on event types such as `DrareMexItem`, `ReviewMovieSearchItem`, `ProductItem`, `StyleItem` and `OrderItem`. It builds `FavoriteParams` with fields like `reviewMovieId`, `stylingCode`, `stylingId` and `favorite`, and calls `favoriteActionCreator.toggle`. It also builds `StaffKey(key, id)`, observes `viewModel.staff` for the snackbar, and calls `processFavoriteAction` when the dialog host changes. The surrounding code has moved on. The sealed `ListItemClickEvent` now emits `LannoRia`, `ReviewMovie`, `LinkUrl`, `Tag` and `DaldaTec`. The card binder in `bindListeners` now raises `ReviewMovie` with `videoId` and `stylingCategoryId`, and `ReviewMovieFavorite` and `StylingFavorite` with `isFavorite`. So this fragment has to be brought in line.

I am keeping the `if/else if` chain and its order rather than restructuring it into a `when`. The job is to re-point each branch at the event it now receives, and a larger rewrite would make it harder to confirm that each behaviour is kept. Each branch maps one-to-one. `LannoRia` reads `item.lannoRia`: when `canLivestreamingShowing` is true it goes to `showPhotoUpload(id, title)`, otherwise to `showSizeGuide(id)`. `ReviewMovie` goes to `transitionManager.reviewMovie`, passing `videoId` as `sns`. `LinkUrl` sends `uri.toString()` to `showProductDetail`. `Tag` puts `tag` into `StyleStylingQuery`. `DaldaTec` passes `daldaTec.id` to `showOrderDetail`. The styling header spacer now calls `stylingSummatyList`. Why a summary id goes to order detail is unclear to me, so I want to confirm that target.

Favorites are where mistakes would be silent. All four favorite params now use `code` for the item id where one is needed, and `isFavorite` for the requested state. I keep the negation `!item.isFavorite` in every branch, because the event carries the current state. `toggleFavorite` keeps launching inside `repeatOnStarted`, but it now calls `favoriteActionCreator.process(params)`. `onHostChanged` calls `updateFavoriteStyling(from, favoriteActionCreator)`. The snackbar observer moves to `viewModel.favoriteId`. The DI builder's `StaffKey` takes `staffNumber = hashCode()` and `staffId = staffId`.

There are edge cases to preserve. For `LannoRia` without an account, the fragment must show `ConfirmLoginDialog` and return before touching `item.lannoRia`. The `ReviewMovie` query must keep using the screen's own `staffId`, not the one on the event. The binder fills `staffId` from the card, so the two could differ. `ItemClicked` events still get logged through the tracker before dispatch. The `StylingCategory` launch and the `Store` branch stay as they are, and the `ViewAll` branch changes only in its spacer call.

Other files must match. The transition manager needs to expose `reviewMovie`, `stylingSummatyList` and the existing `showOrderDetail` and `showProductDetail` signatures. `FavoriteParams` subclasses need the renamed fields. The favorite action creator needs `process` and the `updateFavoriteStyling` extension. The view model needs `favoriteId`. I will check each of these across the project rather than assume it.

Tests should cover the following. Each favorite event yields params whose `isFavorite` is the inverse of the event's value. A `LannoRia` tap with no account shows only the login dialog. With an account, it picks photo upload or size guide based on `canLivestreamingShowing`. A `ReviewMovie` tap builds the query from the fragment's `staffId` and the event's `stylingCategoryId`. A `Tag` tap forwards the tag unchanged.